Finished orders in the driver's order records carry a "删除" button on each row, but tapping it does nothing. Drivers cannot clear finished orders out of their history. Tapping it should delete the order on the server and take the row out of the list. If the server refuses, for example because the order is not one of the driver's own finished orders, the driver should see the server's message.

In OrderRecordFragment the adapter has a row click that opens "/order/dataActivity" with the order_sn, but it has no item-child click listener. The delete control on finished rows is therefore dead. The only child click a row exposes is that delete, so one setOnItemChildClickListener can serve it without checking the view id. OrderModel has no call for deletion yet, so I'm adding deleteOrder there. It posts action "1005" with the order number, following the pattern of the other model methods.

Inside the listener I capture the OrderRecordEntity when the tap happens, not the position. The request is asynchronous, and the list may change before it returns: a page load, or another delete. On success I look the entity up again with indexOf and remove it only if it is still present, so I never remove the wrong row or go out of bounds. On error I toast ApiException.getDisplayMessage() so the server's own wording reaches the driver. I'm making OrderDetailPresenter.confirm do the same rather than falling back to the callback's default error.

A test should open the finished tab and tap tv_delete_order on the first row. It should then wait for the list to empty and check that the server marked the order deleted. It should also check that deleting a running order is refused with "只能删除您已完成的订单".